DailyReportSummaryViewModel still builds its injection component through the old app.di.ComponentBuilder and its applicationComponent field. The daily report screens are moving to one shared builder. This view model should be wired the same way so the dependency setup stays consistent.

Right now the constructor of DailyReportSummaryViewModel imports app.di.ComponentBuilder. It sets that builder's applicationComponent field from ((AconexApplication) application).getApplicationComponent() and then calls build(). Other daily report classes are being pointed at app.di24.ComponentBuilder, where the application component goes into an appModule field. DailyReportFilterViewModel uses that same cast and getter and assigns it to appModule. If this view model stays on the old builder, the module keeps two parallel injection paths, and it breaks once the old builder is dropped.

The fix is small. I swap the import to app.di24.ComponentBuilder and assign the application component to builder.appModule instead of applicationComponent. Everything else stays as it is: the cast to AconexApplication, the getApplicationComponent() call and the build() call. The cast still throws ClassCastException for any other Application. A test should construct the view model with an AconexApplication and check that build() succeeds without error.